Some SDK screens misbehave in situations that are not covered. In landscape, the login select window can probably end up taller than the display. Opening the verify-code screen without a phone number passed in should still show its prompt, not a blank or a crash. Tapping contact-service or phone actions, in the user centre or web centre, on a device with no chat or phone app should show a clear toast.

The login window likely sizes itself for portrait and is never checked against a landscape display. MkGetVerifyCodeActivity probably builds its prompt from a phone number in its intent, so an intent without one may leave mk_phone_code_text empty or throw. The contact buttons and the web-centre bridge calls contactServer and tellPhoneNum probably start an external activity with no guard for when nothing can handle it. I mean to fix each screen where it fails rather than making callers always supply a phone number or a handler, because the activities can be started from outside the normal flow.

The tests should pin down exactly these outcomes. Under the "land" qualifier, the window's height must be no more than heightPixels. A code page built directly with Robolectric.buildActivity and no extras, after GameHost.launch().init(), must still read "请输入手机号收到的6位验证码". With checkActivities(true), each contact action must toast "手机没有安装对应的APP，或者APP版本过低". I reset ShadowToast between buttons so each one is checked on its own.